The toggle button builds its on/off icon and background textures from atlas regions incorrectly. It passes the region's position, offsets and rotation flag into the Texture constructor, so the resulting texture does not point at the right pixels of the atlas page. The on, off and both background images can come out wrong, either the wrong part of the sheet or the wrong size. Each texture should show exactly the named atlas region. The same mistake appears where the puzzle screen builds its background area.

Today the button fetches a region by name from the atlas, such as "challenge_background_on" and "challenge_background_off" or the icon name with index -1. It then makes a new Texture from getX(), getY(), getOffsetX(), getOffsetY() and isRotated(). Those values describe placement and packing-whitespace trimming, not the region's rectangle on its backing page. The texture ends up built from the wrong arguments. The width and height are taken from offsets, and there is no source texture at all. So the button can't show the intended icons or backgrounds reliably.

What the code needs is the backing page plus the region's rectangle in page coordinates. That means getTexture() together with getRegionX(), getRegionY(), getRegionWidth() and getRegionHeight(), passed to the Texture constructor overload that takes a source texture and a sub-rectangle. I'll use that same form for all four textures here: onTexture, onBackground, offTexture and offBackground. The puzzle screen builds backgroundArea from getX/getY and getPadding in the same wrong way, and it then splits that texture into a grid. So it needs the same fix, or the tiles will be sliced from the wrong area. Other callers that build textures from region fields should probably be checked too.

Packing trimming is an edge case. The region rectangle leaves out any whitespace that was stripped when packing. If layout depended on the original size, the offsets might still matter, but the old code used them as dimensions, which was never right. Rotated regions also need a look, since this constructor likely doesn't undo rotation. A test should load a small atlas and check that each button texture's source rectangle and size match the named region. It should also check that the puzzle grid tiles divide the region's width and height evenly.